Compose content classes such as ContentSwitcher implement and store the unclear types ph.e_2 and ph.a_2. In every sibling these play the role of a two-argument lambda and a no-argument callback. They should use Kotlin's standard function interfaces instead, so the types read plainly and match the rest of the codebase.

ContentSwitcher currently implements ph.e_2 and keeps its content as a ph.a_2. The class doc says it routes screen values 0 through 9 to a composable each and sends any other value to PermissionsRequest. The names ph.e_2 and ph.a_2 are unclear. Across the sibling classes they are used as the composable lambda (Function2) and a parameterless callback (Function0), and parameters named function0 already point that way. My plan is to replace them with kotlin.jvm.functions.Function2 and Function0 in the implements clause, the content field and the constructor. I'm doing the rename everywhere rather than adding an adapter around the old types, because wrappers would only add indirection.

The constructor still ignores flags and stores only screen and content. Casts like the one in SettingsItemContent need the same rename. I still need to check any remaining ph.a_2/ph.e_2 uses and whether those interfaces can go away. A test should check that each screen value, including out-of-range ones, still routes as documented.